The library search adapter and several shelf, catalog and home screens pass data binding variables by hard-coded integer ids (4 for the item, 1 or 2 for the adapter or fragment). Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks list rows. Binding should keep working even if the generated numbering changes.

In LibrarySearchAdapter, both the album and the series bind paths call setVariable with the literal 4 for the model and 1 for the adapter. A comment explains the mapping, but nothing enforces it. The generated BR class assigns these numbers, probably in alphabetical order of all variable names in the module, so adding a new layout variable can renumber them. When that happens, setVariable probably returns false or binds the wrong variable, and rows come up empty with no compile error. The fix is to import fr.torrolix.izneo.BR and use BR.item and BR.adapter. If a name is then wrong, the build fails instead of the screen.

The same literals appear elsewhere: ShelvesAdapter and RecyclerBindingAdapter take 4 and 2, and RecyclerBindingAdapterV2 takes 4 and LIBRARY. Those call sites move to BR.item, BR.fragment and BR.adapter. One call in AvailableAlbumsInMySubsFragment passes PAGINATION_PAGES as the item id; it becomes BR.item, but its literal 10 still needs a look. The comment about "4 for the model, 1 for the adapter" no longer matches the code and should be reworded. A test should bind an album row and a series row and check that the item and adapter variables are set.